Several entity spawn predicates have misleading names. In the hostile crawling horror, getSanityLevel sounds like it returns a number, but it actually answers yes/no on whether nearby sanity is low enough. I want these predicates named for the condition they test, so checkSpawnRules reads correctly.

In HostileCrawlingHorrorEntity, checkSpawnRules combines m_219013_ with getSanityLevel. That helper returns true when PlayerSanity.getNearestSanity for the position is 3 or less. Because of the getter-style name, the spawn rule looks like it ANDs in a sanity value when it really ANDs in a threshold check. I am renaming it to isSanityLowEnough. I prefer that over a name containing the number, because the threshold may be tuned later. The same pattern shows up in MrSkittsEntity, NightHandEntity (which checks sanity and darkness together, so it gets isSanityLowAndDark) and in the light-based helpers, so I am renaming them in one sweep with a shared vocabulary.

The method is protected static, so subclasses or other callers in the package could reference the old name. I still need to search for those and update them. Behaviour does not change: the comparison stays at 3 or less, and the nearest-player comment stays. A test should check that spawning is allowed at sanity 3 and refused at 4. That way the rename provably leaves the boundary untouched.